CloseActivity extends an unclear class `j_2` from the package `h.b.c`, and it imports `AdConfig` from `app.cricket.core`. Other screens are moving to the standard AppCompat base, and shared classes are moving packages. This screen should use the standard AppCompat activity and the current `AdConfig` location, so it stays readable and keeps compiling with the rest of the app.

Right now CloseActivity subclasses `h.b.c.j_2`. That name is unclear and gives no hint of what the base provides. StartActivity and the main activity are being put on `androidx.appcompat.app.AppCompatActivity`, so I'll do the same here and replace the import. `AdConfig` is no longer referenced from `app.cricket.core`, so the import should point at `app.AdConfig`. `CloseBannerAdListener` and `CloseNativeAdListener` stay in `app.cricket.core`, and nothing in this file shows them moving.

One thing still needs a check. The body of CloseActivity may call base-class members by short unclear names, such as `s()`, which StartActivity replaces with `getSupportFragmentManager()`. Any of those calls would have to become the AppCompat equivalents. The `i.e.b.a.a` ad imports stay as they are for now. A test should launch the activity and confirm two things. Pressing "no" goes back to the splash screen, and pressing "yes" only finishes this activity. It should also confirm that the native ad and banner still load.